The boolean parameters on the connection model layer carry misleading names. On the local wrapper's setTWSObject, the two flags are called unlock and force, while elsewhere the same layer names lock, fetch and force flags inconsistently. Readers can easily mistake which flag does what, or swap them, and the compiler won't catch it. The names and docs should say what each flag actually means.

Right now setTWSObject in the local wrapper takes object, two booleans named unlock and force, and a Context, and hands them straight to ivBean.setTWSObject in the same order. Since the call is positional, what matters is the bean's parameter order. The flags probably mean lock then unlock, not unlock then force. The Javadoc warns that both have the same type, so a swap would still compile. The companion work renames fetch to lock on getTWSObject and remove to force on unlockTWSObject. Read that way, "force" on setTWSObject is probably a leftover, and the real second flag is unlock.

I'll rename the parameters to lock and unlock, keep their positions, forward them in that order, and update the comment to name lock and unlock. I won't reorder anything. Changing the positions would break existing callers without any error, and the values already reach the bean correctly. The seven checked exceptions and the catch blocks stay as they are. I still need to check the bean's setTWSObject and any remote interface so their names agree. A test should show that the wrapper's second boolean arrives as the bean's second argument and the third as the third, each checked with distinct values.